In BrandTopicListAdapter, the loop that builds one row per topic stores each inflated row in a local named `view1`. The name says nothing about what the view holds, and it sits close to the adapter's own `view`, which is easy to confuse with it. Readers have to trace the inflate call to learn that it is a single topic's row. I'd like the local renamed so the code reads clearly, with no change in behaviour: same layout, same image sizing, same text, same divider handling, same click handling.

Right now the loop walks `topics`. For each topic it inflates `R.layout.brand_view_items` into a local called `view1`. It then looks up the image, title, intro and divider children on that local and fills them in: it sets the image height to `brandWidth * 290 / 600`, calls `BitmapUtil.setBitmap`, and hides the divider when `i == size - 1`. It wires up a click handler that calls `ActivityUtil.toTopicProducts`, and finally appends the row to `allView`. The method then returns `view`. Having both `view` and `view1` in the same scope is the confusing part, since one is the adapter's row and the other is a single topic entry inside it.

The fix is a pure rename to `topicView`. The name says what the object is, one topic's inflated entry, and it no longer looks like a variant of `view`. I'm not touching the `zhuanti_*` names in this pass. They are unclear too, but the title, intro and divider lookups carry comments, and renaming them would widen the change past the one variable that collides. Every use has to move together: the inflate, the four `findViewById` calls, and the `addView` call. The click listener set up between them also needs a check for any reference to `view1`, so none is left dangling.

Nothing else changes, so no test is strictly needed beyond compiling. A sanity check would confirm that each topic still produces one child in `allView` and that only the last child's divider is `GONE`.